In the design screen's 接缝 (seams) section, a seam can't actually be picked. The 选择接缝 and 下一条 buttons do nothing, because the panel is handed no seams and throws away whatever selection comes back. As a result, the seam's floating card never appears, and the user cannot see which two pieces a seam joins or set its seam allowance. The wanted behaviour is this: choosing a seam picks one of the current layout's joins, 下一条 moves on to the next one, and the picked seam's card appears with its allowance chips.

Right now the stitch panel is built with `null` for the picked seam, an empty list for the seam options, and a seam callback that just returns Unit. The seam card never has a seam to show, and cycling has nothing to cycle through. The design screen keeps its per-pass state in the `panel` array of remembered states. Nothing in it holds a seam selection, so there is nowhere to put one even if the callback fired.

I'll add one more remembered slot at index 15, initialised to null, and update the comment that lists the slots. It holds the picked seam's id rather than the `QuiltJoin` itself. The joins come from `new BoardRenderer(catalog(composer)).buildGeometry(doc).joins`, which is recomputed on every pass, so a stored join object would go stale after any layout edit. An id survives re-layout. On each pass I'll rebuild the joins and look up the one whose `id` equals the stored value. If no join matches, the seam stays null. That covers the initial state and also a seam that disappears after pieces move, and the card simply goes away instead of pointing at a dead join.

The joins list becomes the panel's seam options, and the callback stores the id it receives. This only works if the cycling action hands over an id, so `DocumentAction` kind 12 must invoke the callback with the next join's `id` instead of the join. Since the current seam may be null, `indexOf` gives -1 and the next index is 0, so 选择接缝 picks the first join. `SeamPanelContent` also needs to render its allowance chips after the label. The test should cover several steps. Clicking 接缝 then 选择接缝 shows the 6.35 mm chip selected. Picking 10 mm marks it selected. Then 下一条 moves to another seam whose chip reads 6.35 mm again, which confirms that the selection really changed.